After the terms and conditions screen is recreated, for example by a language switch, pressing back talks to a fragment that is never shown. The screen should keep working with the fragment the user actually sees, so back handling still reaches the visible terms fragment.

Right now onCreate of TermAndConditionActivity always builds a new TermsFragment, gives it the user_info arguments, and stores it in the fragment field that onBackPressed uses. That new fragment is only committed into contentContainer on a fresh start. On recreation the fragment manager restores its own instance into the container, so the field points to a detached object that is never attached. Any back logic delegated to it then acts on the wrong instance.

The fix is an else branch that, on recreation, reassigns the field from findFragmentById(R.id.contentContainer). I keep the fresh-start path as it is. That matches the other hosting activities, which rely on the restored fragment and its saved arguments. The cast to TermsFragment holds only if nothing else is ever placed in that container, and I probably need to check that. A null lookup also has to be handled if onBackPressed calls into the field. A test should recreate the activity and confirm that the field is the same fragment the manager holds in the container.